In the agenda list code, the value returned by findSolarTermFestival is held in a variable named `calendar`. That name suggests a Calendar object and misleads anyone reading the lunar and solar-term display logic. It should be renamed to describe what it actually holds, with no change in behaviour.

When showLunar is true, BaseListViewModel calls festivalRepository.findSolarTermFestival(year, month + 1, day). It stores the result in a local called `calendar`, then uses `?.apply` to add the festival to agendaList, set addedFestivals and set hasSolarTerm. The code works, but nearby code works with real Calendar instances, so the name suggests a date object rather than a solar-term festival record. Inside the apply block, `id` resolves to the festival's id, and that is harder to see when the receiver is called `calendar`.

I'll rename it to `solarTerm` and leave the null-safe apply block as it is. That keeps the change small and the behaviour identical, including the case where the lookup returns null and nothing is added. The same kind of misleading-name cleanup is happening in EventAgendaBuilder and ReminderRepository. This rename touches no logic, so no new test is needed. Existing checks that solar terms still appear on their days should keep passing.